When a user picks a city, or the app locates one, the choice is not remembered the way the city picker and the location-dependent screens expect. The recent-cities list that LocationModel reads is never filled, so the picker shows no recent cities. The stored latitude and longitude do not follow a manually chosen city either. Choosing a city should put it at the top of the recent list, with no duplicates and only the last three kept. It should also update the stored coordinates for that city, so that nearby searches match what the user picked.

Today LocationUtils only wraps the Baidu LocationClient for a one-shot fix and hands the result to an OnLocationListener. Nothing in it writes the recent-city preference, CommonUtils.RECENT_CITY, which LocationModel reads as a JSON list of LocationBean. Nothing writes LATITUDE and LONGITUDE for a city the user picks by name either. The callers that need both probably live in the city picker and the home screen. Putting the logic in this utility as two static helpers lets every caller share one implementation instead of repeating it.

For the recent list I read the stored string with PreferencesUtils and parse it with Gson using a TypeToken for List<LocationBean>. If the string is empty, or parsing yields null, I start from an empty list. I drop any entry whose name equals the new one, matching by name because that is what identifies a city. I walk backwards so that removals do not skip elements. Then I insert the new bean at index 0 and trim from the end until three remain, and write the JSON back. I match with TextUtils.equals because it handles null names. LocationBean only has name, sortLetters and type, so it serializes cleanly. The type field marks the located city versus a hot city. Callers should probably set it on purpose before saving, since it travels with the stored entry.

For coordinates, the simplest route is the existing common/getLocationByAddress endpoint through NetworkUtils.getHomeServiceApi(). I subscribe on io, observe on the main thread, and use NetworkSubscriber without a loading dialog. I don't want to start the Baidu client again for a city the user typed, because that would return the device's position, not the chosen city's. On success, if data is non-null, I store lat and lng as strings. On failure I leave the previous values alone rather than clearing them, because stale coordinates are better than none for the nearby queries. The file needs imports for Gson, TypeToken, the two beans, the network classes, PreferencesUtils, the list types and the Rx schedulers.

A test should check several cases for saveRecentCity. Saving to an empty preference yields one entry. Re-saving an existing city moves it to the front without a duplicate. A fourth distinct city evicts the oldest. A corrupt empty string still works. For saveCityLatAndLon, a response with null data should leave the stored coordinates unchanged.